The file scanner has several reliability problems. A recursive scan crashes when it meets a directory it cannot read. Large images can exhaust memory instead of being decoded at a smaller size. One video-folder helper returns its input instead of the list it builds. Date-header marking loops over the wrong list's size. Deleting images under a folder also removes images in sibling folders whose names share the prefix. Thumbnail generation can leave truncated files behind and leak the retriever. Scans should skip unreadable folders, clean up after failures, and touch only what they are meant to.

The directory walks for music, video, plain files, images, documents and archives all follow the same pattern. Each one pops a directory from `listdir` and iterates `listFiles()` directly. `listFiles()` returns null when the path is unreadable or is not really a directory, so one protected folder ends the whole scan with a NullPointerException. I don't want to wrap each loop in its own null check, because those seven copies would drift apart. I'll add one small private helper at the bottom of the class that returns an empty array in place of null, and call it from every loop. That way an unreadable folder is skipped and the traversal order does not change.

The image decode loop already retries with `inSampleSize` doubled, and the existing comment describes 8 becoming 16, then 32. But it only catches `Exception`. The failure that actually needs a smaller sample, running out of memory, is an `OutOfMemoryError`, so it escapes the retry. Adding it to the catch makes the loop do what its comment says.

There are also some plain logic slips. The video-folder method fills `result` but returns `fileList`, so callers get back the unprocessed list. The header-marking loop indexes `fileBeans` while bounding on `list.size()`. When the two sizes differ, that either skips entries or throws an IndexOutOfBounds. The video MediaStore query passes no sort order and then calls `sortByUpdateTime`. I'll ask the provider to order by `DATA` with the existing `SORT_ASC` and drop the post-sort. My guess is that the grouping that follows wants entries from the same path next to each other. I still need to check that no caller depends on update-time order from this method.

`deleteImagesUnderPath` binds `folder + "%"`. As the comment already admits, "/a/b" then also matches "/a/bc/x.jpg", which means images in an unrelated sibling folder get deleted. I'll add a trailing separator unless the folder already ends with one, and update the comment to match. The `%` and `_` wildcard caveat in folder names stays as it is. Escaping those would need an ESCAPE clause, and that is a separate change.

The two thumbnail writers need cleanup on failure. The image one opens a `FileOutputStream` without try-with-resources, so an exception in the write leaks the stream. The catch block then returns null but leaves a partial file behind. Later lookups will probably treat that file as a valid cached thumbnail. It also skips recycling the bitmap on that path. I'll close the stream with try-with-resources, and in the catch delete the file and recycle the bitmap if it isn't already recycled. The video one has more problems. `getFrameAtTime()` can return null, and the code then dereferences it. The stream is never closed, the boolean result of `compress` is ignored, and the retriever is never released. I'll return null on a null frame, and delete the file and return null when `compress` reports false. I'll also delete it in the catch and release the retriever in a finally, guarded so a release failure can't mask the result.

For tests, I want a walk over a tree that contains an unreadable subdirectory to finish and still return files from the readable ones. I want `deleteImagesUnderPath("/a/b")` to leave "/a/bc/x.jpg" alone and remove "/a/b/x.jpg". The video-folder method should return its built list. Header marking should hold when `list` and `fileBeans` differ in length. For thumbnails, a retriever that yields a null frame, or a failed compress, should leave no file on disk.